The CSV import screen has a "delete existing data first" option, but nothing checks that it really clears the old records before importing. The import's handling of problem files is also unchecked. A row with an empty timestamp should still be imported with a sensible current time. A file that has only a header should stop with the "Imported 0 items = something's wrong, aborting…" message and should not be marked finished. Without coverage, a regression could silently wipe user data or leave duplicates behind.

The existing test class starts ImportActivity under Robolectric, points its uri at a CSV in the cache dir, runs the import, and then checks log, status and the finished/importFlag state. That covers malformed rows. It does not cover the deleteExisting path, and it does not cover the case where nothing gets imported. I want a test that seeds the database through MediLogDB's recordDao with one old DataRecord whose timestamp is 1L. It then sets deleteExisting.value to true and imports a file with one row whose timestamp field is empty. After that, a raw "SELECT * FROM data" should return only the new row, with value1 "80.0". Checking only the count would miss the case where the old row survives and the new one fails, so I check the values. The timestamp has to be greater than 1L, which proves the row is not the seeded one and that an empty timestamp was given a real value.

The second half reuses the same activity. It resets finished to false and rewrites the file with only the header line. The status should end on the exact "Imported 0 items = something's wrong, aborting…" text, and finished must stay false. Resetting finished matters, because otherwise the assertFalse would depend on leftover state from the first run.

runImport does database work, so I run it with runBlocking on Dispatchers.IO. Room probably rejects queries on the main thread here. That needs the Dispatchers and assertFalse imports and the DataRecord import. No production code changes; the test only pins down behaviour that should already exist.